When a data type is loaded from a NodeSet and its Definition is marked IsUnion="true", the server does not end up encoding it as a union. The union decision keys on whether the type is abstract instead of on its union flag. The result is that union types get the wrong structure type in the encoder context, and abstract non-union types can be misclassified as unions. Union definitions from NodeSets should be recognised and encoded as unions, so clients decoding these values see the correct wire format.

In NodeSetBuilder, the branch commented "Prefer union always over optionals" checks `attribute.isPresent() && attribute.get().isAbstract` before calling `setStructureType` with `UNION_SUBTYPES` or, presumably, `UNION` in the non-subtypes case. That condition tests the wrong property. A Definition with IsUnion="true" on a concrete type never reaches the union branch and probably falls through to the optional-fields or plain structure path. An abstract structure that is not a union would wrongly be treated as one. The attribute object already carries `isUnion`, so the cause is just the field being read.

The fix is to test `isUnion` in that condition and leave the subtypes/non-subtypes split as it is. I am not reworking how abstractness is handled elsewhere. Abstractness is a separate concern, and moving it into this branch would mix two properties again. I still need to check whether any other place relies on the old behaviour, for example abstract base types that were getting a union structure type by accident.

The test loads a small NodeSet into the running server. It defines a UADataType under Structure (i=22) via an inverse HasSubtype reference (i=45). Its Definition has IsUnion="true" and two fields, an Int32 and a Double. The type is not abstract, so under the current check it would not be classified as a union. The test then asks the server's encoder context for the structure specification of ns=1;i=1 in the "urn:test:union" namespace and asserts that its structure type is UNION. That pins the non-subtype union case.